The coroutine jobs in the message repository are hard to read and partly misleading. In MarkForwardedJob, the array field and constructor argument are called `uids`, but they hold row `_id` values that `markForwardedByIds` matches against. The repository's operation queue is called `notifications`, yet it carries `SyncRequest` objects. The code also has casts that do nothing and a temporary variable that only aliases `scope`. Sibling jobs have the same problems, and some use names like `this$0` and `$ids`. I want clear names and no redundant casts, with behaviour exactly as it is now.

MarkForwardedJob takes the `dbManager` lock and, if its array is non-null and non-empty, calls `markForwardedByIds`. It then records the row count with `onRowsUpdated` and fires the listener. A null or empty array leaves `updated` at 0. After the lock is released, if `updated > 0`, the job reads the pending uids. If any exist, it builds a type 5 `SyncRequest` holding a copy of them and enqueues it on the repository's queue.

The field is called `uids`, but what it holds are ids matched against `_id`. That clashes with `request.uids`, which really does hold pending uids, so I am renaming the field, the constructor parameter and the local to `ids`, and updating the comment that refers to it. The queue is called `notifications`, which hides the fact that it carries sync requests, so `requestQueue` fits it better. The `(InboxDao)` and `(ChangeListener)` casts only compile away cleanly if DbManager declares `inboxDao` and `listener` with those types. I still need to confirm that before dropping the casts and the `ChangeListener` import. `Arrays.copyOf` on a `Long[]` already returns `Long[]`, so that cast goes too. In `invoke`, the `taskScope` alias adds nothing, and I will pass `scope` directly.

I am only renaming and dropping casts, not restructuring the control flow. That keeps the change reviewable as purely cosmetic. The locking order stays as it is: the update and both notifications run under the lock, and the sync request is built after it is released. Renaming the queue field has to happen in MessageRepository itself, and every reader has to follow. That includes ForwardByPhoneJob, which gets the same cast and `taskScope` cleanup. MarkMessageRead and SetMessageIdsSavedState get readable field names (`repository`, `messageId`, `ids`, `savedState`) and a `result` parameter. In MarkMessageRead, the DAO statement reference also gets a clearer name, `markReadStatement`, which is a rename on the InboxDao side as well.

Tests should fix the current behaviour in place. A null or empty `ids` array must give no DAO call, no listener call and no enqueue. A positive update count with a non-empty pending list must enqueue one type 5 request whose `uids` equal the pending array but are a separate array instance. A positive count with no pending uids must enqueue nothing. When the DAO returns 0, `onRowsUpdated` and `onDataChanged` must still be called, but nothing is enqueued.